The popup classes LoadingDialog and LoadingDialog2 are not loading indicators. One is the VIP prompt and the other is the pay prompt for closer zoom levels. The misleading names make HomeFragment and its tests hard to read. They should be named for what they do.

LoadingDialog2 is an AlertDialog titled "付费功能". Its own doc comment calls it the pay prompt for closer zoom levels. LoadingDialog is what HomeFragment stores in its vipDialog field and shows when a VIP-only feature is hit, such as a gated panorama. The field names already say vipDialog and payDialog, so only the class names are misleading. I rename them VipDialog and PayDialog and move the files so they match. Behaviour stays the same: the create-once, don't-restack logic in HomeFragment is untouched, and only the types and constructors change.

Every reference has to follow. That covers the imports and fields in HomeFragment, plus the tests that cast or instanceof-check ShadowDialog.getLatestDialog(). In this test that means the zoom-in case, which expects the pay prompt. HomeFragmentTest and VistaFragmentTest need the same update. Other users of the old names still need a search. The tests should keep pinning which dialog each trigger shows, now by the clearer types.